The bottom-navigation handler in MainActivity copies the selected tab position into an extra local variable only so the login callback can use it. This copy is redundant clutter. The callback should use the selected position directly, with the post-login behaviour staying the same.

When `selectedPosition` is 2 or more and the user is not logged in, the handler calls `initLogin` with a callback. On a successful login the callback does one of two things. Position 2 starts `VideoRecodingActivity` with request code 101. Any other position moves `binding.viewPager` to `selectedPosition - 1`. The callback reads the position through `finalSelectedPosition`, a copy that exists only because a Java lambda can capture only effectively final locals. With the related changes, `selectedPosition` is probably no longer reassigned in this scope, so the copy does nothing and the lambda can capture it directly.

Before I drop the copy, I need to confirm that nothing anywhere after its declaration assigns `selectedPosition` again. If something does, the code stops compiling. Declaring it `final` would make that rule explicit. The cancelled-login branch that restores `lastPage` does not depend on this variable. A test should pin down three outcomes: a successful login from position 2 launches the recording activity with code 101, a successful login from a higher position lands the pager one index lower, and a cancelled login still restores the previous page.